The tag dialog bindings each expose the same view under several alias field names. For example, the title is reachable as both tvAlertDialogTitle and txtTitle, and the positive button as both btnPositive and btnAddTag. Callers mix these aliases freely, so the same dialog is wired up under different names in different places. We want one name per view that matches the layout IDs, used consistently by every caller. This makes the dialog code easier to follow and keeps it from drifting.

The note menu's "Add tag" handler sets up its dialog through the alias fields of TagDialogBinding. It sets the title via txtTitle and the hint via edtTagName, wires the add action on btnAddTag, and wires the done action on btnDone. Those fields are only copies of tvAlertDialogTitle, txtAlertDialog, btnPositive and btnNegative, assigned in the constructor. I want the bindings to keep just the ID-matching fields. Once the aliases are dropped, this handler will no longer compile until it uses the canonical names. Switching to them changes nothing at runtime, because each alias points to the same view object. The clear button, the selected-tags recycler and the listener classes stay as they are.

I could keep the aliases and deprecate them, but that leaves two names per view indefinitely. The cleaner route is to drop them and update every caller: the tags screen's add dialog, which uses DialogAddTagBinding, is moving to the same names, and other screens are getting similar renames. Other users of the removed names, such as the listener classes that take the binding, still need a look. A compile is the main check. A UI test that the "Add tag" title, the hint, and the positive and negative buttons still behave would pin this down.